The button-sizing code in CustomizeDialog's setup is hard to follow because its local variables carry numbered, meaningless names: buttons1, buttons2, buttons3 and dimButton3. A reader has to look at each array's contents to tell that one holds the group buttons, one holds the dialog's OK/Cancel/Apply buttons, and one holds the member-table buttons whose shared size is then locked. I'd like these locals renamed so the names say which button set each one refers to. The dialog's behaviour and layout should not change at all. This is purely for readability and future maintenance.

In this part of CustomizeDialog's layout setup, three local JButton arrays are built and each is passed to ScreenToolKit.setPreferredSizeofButtons with BUTTON_HEIGHT. The first holds advancedBtn and resetGroupBtn. The second holds okBtn, cancelBtn and applyBtn. The third holds resetMemberBtn, addBtn and deleteBtn. After that, resetMemberBtn's preferred size is read into a Dimension, and that size is applied as both maximum and minimum to all three member buttons so GridBagLayout cannot stretch or shrink them. The existing comment already describes this. The names buttons1, buttons2, buttons3 and dimButton3 say nothing about any of it, and the "3" in dimButton3 only makes sense if you count the arrays.

I'll rename the arrays to groupButtons, dialogButtons and memberButtons, after the buttons they contain. I'll rename dimButton3 to memberButtonSize, since it is the fixed size shared by the member buttons. I considered going further: turning the third array into an inline initializer like the other two, or looping over memberButtons to set the min and max sizes instead of writing six calls by hand. I'm leaving those alone so this stays a pure rename that is easy to review.

These are method-local variables, so every use is in the same block and nothing outside the method can refer to them. I need to rename every use, including the six setMaximumSize and setMinimumSize calls. Otherwise the code won't compile, or it could end up using a different variable with a similar name. The arrays, their order and the sizing calls all stay the same, so runtime behaviour does not change. No new test is needed. Compiling, and if there is an existing dialog test, confirming that the three member buttons still report equal minimum, preferred and maximum sizes, is enough.